In the recovery command panel, the private field that holds the chosen row has an awkward, redundant name, localCmdPanelRecoveryMyRow, which repeats the class name and makes the small class harder to read. It should get a short, plain name that says what it holds. Behaviour must stay exactly as it is.

The field is documented as the 0-based number of the affected row. doOK sets it from the table's selected model row via JTables.selectedModelRowOf. If nothing is selected it sets -1, the same value doCancel assigns. getRow returns it. The name localCmdPanelRecoveryMyRow adds nothing over the class it lives in, so I rename it to myRow. That matches the "my row" wording the name already carries and keeps it consistent with the German doc comment, which I leave as it is.

This is a pure rename of a private field. The only places that use it are the field itself, doOK, doCancel and getRow, so nothing outside the class is affected and getRow keeps its signature. I keep the existing @SuppressWarnings annotations and the conditional logic unchanged. Any existing test should still see getRow return the selected model row after OK, and -1 after OK with no selection or after Cancel. A new test is probably not needed, but that behaviour is what one would pin down.